Cities loaded from the city picker's list lose the fractional part of their coordinates, so Beijing at 39.9042, 116.4074 ends up around 39, 116. Anything that uses a chosen city's position is then off by up to a degree. Each city should keep its exact latitude and longitude.

MainCityFragment reads citylist.txt and hands it to fastjson, which fills each CityModel through its setters. setLat and setLng take an int, while getLat and getLng probably return a double field, so the setter is the narrowing point. fastjson most likely converts 39.9042 to 39 to fit the int parameter. The stored value is then a whole number, even though the field and getter could hold the real value. Rounding or parsing at the call site would not help, because the loss happens inside the bean during deserialisation.

The fix is to change both setters to take a double, so the bean's setter matches its getter. Existing callers that pass ints still compile, because int widens to double. I should still check the other setLat and setLng callers to see if any relied on whole-number values. The test should parse the same JSON shape the fragment reads, including cityName and pinyin, through JSON.parseArray. It should then assert that getLat and getLng come back as 39.9042 and 116.4074 within a small tolerance.